The danmaku edit dialog tracks whether the keyboard, the settings panel or neither is showing. Everywhere it reads or sets that state, the code uses bare numbers (0, 1, 2), and comments have to explain which number means what. That makes the resume and pause logic, the state-change callback and the settings-button toggle hard to read, and easy to break if someone mixes the values up. I want these comparisons and assignments to use the named state values the panel dialog already defines, with no change in behaviour, so the intent is clear from the code.

The fragment keeps mLastState so that onResume reopens the keyboard only if it was showing at the last pause. It starts at 1, is reset to 1 in onDestroy, and onPause stores getState() into it and calls showInputMethod when the value is 0. beforeStateChange checks whether newState is 2 (panel) and passes curState == 1 into showPanel. The settings-button click compares getState() with 2 and calls changeState with 1 or 2. All of these are raw integers, and the Chinese and English comments exist mainly to decode them. That is the whole problem: the behaviour is fine, but the meaning is hidden in literals.

The constants STATE_NONE, STATE_KEYBOARD and STATE_PANEL are probably declared on PanelInputDialogFragment, since this fragment extends it and only this file is being edited. I still need to confirm they exist there, are visible to subclasses, and have the values 0, 1 and 2. If any value differs, this is no longer a pure rename and the behaviour would change. Using the base class's own names is better than adding private copies here, because getState and changeState belong to that class and the two should never drift apart.

I have to be careful not to replace every 1 and 2 in the file. The switch in the first-action handling uses case 1 and case 2, but that switch is on a different value, the requested first action, not the panel state. It stays numeric. Only the assignments to mLastState inside it become STATE_NONE or STATE_KEYBOARD. Likewise mCurPanel == 1 and mCurPanel = 0 refer to which panel is selected, not the dialog state, so those literals stay. Mixing the two would be exactly the kind of confusion this cleanup is meant to prevent.

Some edge cases matter here. The initial value of mLastState and its reset in onDestroy both have to remain the keyboard state, so the first onResume still opens the keyboard after checkFirstAction has had its chance to change it. The onPause branch has to keep matching the none state, so the focus listener is armed again as before. In the settings toggle, the condition checks both the panel state and mCurPanel == 1. It has to keep requiring both, so a different panel does not toggle back to the keyboard. I will leave the existing comments in place, even though they now partly repeat the names.

No test should notice any difference, since behaviour is unchanged. What is worth pinning down is the lifecycle. A fresh dialog shows the keyboard on resume. Pausing while the settings panel is open means resume does not pop the keyboard. The first-action values 1 and 2 both stop the keyboard from appearing on resume, and value 1 also toggles the settings panel. Tapping the settings button alternates between the panel and the keyboard, and its background drawable changes with it. A simple assertion that the base-class constants equal 0, 1 and 2 would also guard the rename.